Several dialog and fragment classes wrap a lookup call in redundant parentheses before accessing a field or calling a method on its result. Examples are `(DialogUtils.getSessionComponent(...)).refresh()` and `(...).overlayState`. This is noisy, unidiomatic Java that makes the code harder to read. It should be cleaned up with no change in behavior.

In the status media quality dialog, the overlay-state lookup and the refresh call each surround `DialogUtils.getSessionComponent(requireWaUserSession(), 1, 164221)` with parentheses. Only then do they read `.overlayState` or call `.refresh()`. A method invocation and member access already share the same precedence and group left to right. So the parentheses do nothing, and they suggest a cast or precedence issue that isn't there. The same pattern appears elsewhere with `ProviderFactory`, `PendingHelpers`, `ObjectFactory.resolve` and `DialogUtils.getServiceById` calls, so I'll fix it consistently across those files rather than only here.

I'm only removing the grouping parentheses. I'm leaving arguments, call order and the repeated lookups untouched. Both `getSessionComponent` calls still happen separately, because caching the component in a local would change how often it is fetched, and that is out of scope. Since evaluation is identical, there's no new behavior to test. The code compiling and existing dialog tests still passing is enough.